The network tasks store each server response in a local called `mock`, which reads as if the data were fake. In this remove-order task it is also declared early as null and assigned later. The response variable should be named for what it holds, so readers don't mistake live replies for test data.

In the remove-order task, `mock` is declared as null, then assigned the result of `AsyncHttpNet.HttpRemoveService`. It is checked with `matches("401")` and copied into `mResult`. The name implies stubbed data, but it is the real response body. The same pattern runs through the sibling tasks, so I am renaming it across them for consistency. Here I declare `raw` at the point of assignment and drop the separate null declaration.

I'm keeping the logic as it is. The redundant branches both yield the body, and `matches` is still an exact whole-string test. A null body would still throw at `matches`, since there is no null check here, unlike the GET tasks. That is worth a later look, but it is out of scope for a rename. Where the task only returns the response, as in RegisterAccountTask and ProductNumberVerifyTask, it is simpler to return the call directly. A test should confirm that a "401" body and a normal body are both returned unchanged.